The fragment code in the settings import path and nearby runnables uses cryptic AndroidX names like o_2 and k() where the readable Fragment API is meant. That makes the code hard to follow and fragile against the real library. The callers should use the standard, readable Fragment names.

Right now ImportRunnable's default branch casts the target to SettingsActivity.SettingsFragment. It then holds it as o_2, imported from androidx.fragment.app, and passes fragment.k() as the Context for the "Wrong file" toast. The name o_2 is unclear. From the cast it is plainly the Fragment base type, and k() is being used where a non-null Context is needed, which matches requireContext(). So I'll import androidx.fragment.app.Fragment, type the local as Fragment, and call requireContext(). That keeps the same SettingsFragment cast and the same toast text and length.

I'm choosing requireContext() over getContext() because the old call is used directly, with no null check. requireContext() keeps that contract and throws clearly if the fragment is detached, instead of passing null into Toast. Other callers follow the same mapping: k() becomes requireContext(), G becomes getView(), i() becomes getActivity(). The Gson and preference calls get their readable names as well. The j4_2 branch stays as it is. A test should check that the default branch still shows the "Wrong file" toast using the fragment's context.